Preferences are written through one family of PrefsUtil methods (putBoolean, putInt) but read back in many places through a parallel family with a "2" suffix (getString2, getBoolean2, getInt2). Having two ways to read the same keys is confusing and invites bugs where a value written one way is read another. I want every read of these stored values (login state, user id, token, saved areas, last area, the guide flag, the ad image name, the preferences version) to go through the same getters that match the writers, with the same keys, defaults and behaviour users see today.

In the main activity, the stored home-and-school bean, the ad image name, the guide flag, the login flag and the saved and last areas are all read with getString2 or getBoolean2. Yet the guide flag in the same method is written with putBoolean. The same split runs through the application class, which reads SharedPreferencesVersion with getInt2 and writes it with putInt. It also runs through the push registration service, the city management service, the place editor, the school areas loader and the gray test screen. It is unclear why a second set of readers exists, and I would rather not keep two names for one job. Each read should pair visibly with its write.

I could leave the "2" methods in place and have them delegate to the plain getters. That would keep every caller compiling, but the two names would remain, and new code would keep choosing between them at random. I prefer to move every caller to getString, getBoolean and getInt with the same key and the same default. The "2" readers can probably then go from PrefsUtil. That still needs a look once all callers are converted, and other files are touched too.

The edge cases are about missing values. Many of the callers test strings with TextUtils.isEmpty, which treats null and empty alike, but others pass the value straight on. So for those callers it does not matter much whether getString returns null or "" for an absent key, though I should confirm what it returns. The boolean defaults of false for isLogin, guideShown and IsPushRegistrationIDToService stay as they are. The int default of 0 for SharedPreferencesVersion matters most. A missing value must still read as 0 so that a version below 4 triggers the one-time clear and the stamp to 4. I also need to check that the plain getters read from the same preferences file the "2" readers used. Otherwise an upgraded install could look logged out or replay the guide.

A test should write each key with the put methods and read it back with the matching getter. It should show that an absent key yields the given default for booleans and ints, and an empty-testing string for strings. The preferences version path should wipe once when the stored value is missing or below 4, and not again after 4 is stamped. On the main screen, a stored guideShown of true should suppress the guide, and a stored isLogin of true with home data should add the home area to the area list.